Three screen tests (app info, driver info, missed trips) each copy the same steps to check that a customer request, while that screen is open, shows the request dialog and that its OK button returns to the main screen. The copies have already drifted apart, so this one behaviour should be checked in a single place.

AppInfoTest and DriverInfoTest both post to /sim/request with the driver id from MyPreferences. They then deliver pushes, run 500, read the latest dialog and compare its message with "You have a customer request". Next they click BUTTON_POSITIVE, run 100, and assert that the screen is finishing and that the next started activity is AvailabilityCheck2. HistoryTest differs: it uses its own request("0"), gets the dialog through ShadowAlertDialog.getLatestAlertDialog and runs 0 after the click. I want a single static helper on Host that takes the Activity, next to login() and the other sim helpers.

The helper reads the driver id from MyPreferences on the passed screen rather than a hard-coded "0". The missed-trips case probably still works with that, but I need to confirm it. I settle on run(100) after the click. Inside Host I write the AlertDialog, ShadowDialog and Assert references fully qualified. The three tests then call the helper, and DriverInfoTest and HistoryTest drop their unused AlertDialog and shadow-dialog imports. The helper should keep pinning down the exact message text, that the screen is finishing, and that AvailabilityCheck2 is the next started activity.